The host-parsing helper returns wrong values when the URL has a path after the host or port: the path text ends up in the returned value. It should return only the address segment, so that later DNS lookups and port handling get a clean value.

Right now, in all three branches (https, http, and a bare "something:something" string), the method splits the relevant part on ":" and assigns urlPattern[1] to host as is. That element is everything after the first colon up to the next colon, so any "/path" that follows stays attached. With something like "host:8080/api/x", the returned value carries "/api/x" along with the segment the caller wants. I plan to cut that element at the first "/" and keep only the part before it. I prefer this to rewriting the parser around java.net.URI because it keeps the branch structure and existing behaviour for inputs that have no path.

There are edge cases to check. A query or fragment with no "/" before it, such as "?a=b", is still not stripped. If the element itself starts with "/", the result becomes an empty string, unless the element is nothing but slashes, in which case split returns an empty array and taking index 0 throws. I still need to check how protocolParts is produced, to confirm that case cannot occur. Tests should cover each branch with and without a trailing path, and inputs that have no colon at all, where host keeps its initial value.